The auto-reply rule has start and finish hours and a set of enabled weekdays, but the notification service ignores them. It answers incoming messages at any hour on any day as long as the courtesy time has passed. Replies should go out only while the current time falls inside the rule's hours and today is one of its enabled days, so users are not answered outside the schedule they configured.

Right now the service loads the first RealmRule and decides to reply purely on the courtesy checks. For groups it needs isEnabledForGroups and the group courtesy time to have passed. For contacts it needs only the contact courtesy time. The rule's getStartTime, getFinishTime and getDaysEnabled are never read. I want to compute an active flag first and AND it with the existing courtesy expression. That expression mixes && and ||, so the whole disjunction has to go in parentheses. Otherwise the new guard would attach only to the group branch. For the time check I'll use the hour and minute of the stored start and finish, read in the device time zone the way the editor shows them, and pass them to RuleConditionsChecker.isTimeBetweenInterval. I won't compare raw millis, because the stored timestamps carry a date that means nothing for a recurring schedule. Equal start and finish should mean the whole day, and intervals that cross midnight need care. I should check that the checker handles both. Days are matched against Calendar.DAY_OF_WEEK values, so the stored bytes must use Calendar's Sunday=1 numbering. The editor's encoding probably needs a look.

The test should cover three things. A time window two to four hours ahead must send nothing. A window covering now, with every day enabled except today, must also send nothing. Enabling all seven days must then produce exactly one reply.